The S3 client factory builds its encryption client in EncryptionOnly mode, so uploads are encrypted on the client without authenticated encryption. New uploads should use authenticated encryption (AES-GCM), and the objects already stored with AES-CBC must stay readable.

Today getEncryptionClientBuilder derives a SecretKeySpec from the given string and wraps it in a StaticEncryptionMaterialsProvider. It passes a CryptoConfiguration built with CryptoMode.EncryptionOnly, and its comment says plainly that this mode gives no authenticated encryption. The fix is to pass CryptoMode.AuthenticatedEncryption and leave the key handling and builder chain as they are. I prefer it to StrictAuthenticatedEncryption because the non-strict mode writes AES-GCM but still decrypts the AES-CBC objects that are already in the buckets, and those objects have to keep working. I also rewrite the comment to say what the new mode does.

The same EncryptionOnly setting appears in S3Client and S3Connector. Both need the same switch, and the S3Client javadoc that names the mode needs updating, so that every upload path behaves the same. Ranged reads and older readers that can only handle CBC objects still need a look. A test should upload and read back an object under the new mode, and it should also read an object written in EncryptionOnly mode with the same key.